Several names in the calendar code no longer say what the classes do. The class that reads the phone's own calendars into calendar settings and local entries is called ApiClient, as if it spoke to a server. Other classes carry names that fit poorly too, such as the free-time finder's search-period enum and the navigation tabs. On top of that, a helper grab-bag forwards to the flow utilities asStateFlow and stateIn for no clear reason. Please give these types names that match their roles and have the view models call the flow utilities directly. Behaviour must not change.

CalendarViewModel keeps a field named repository of type ApiClient and takes it as the first constructor argument. It then reads repository.databaseHolder to watch the calendar_rules table. That class only reads the phone's calendars through a CalendarProvider and two AppDao instances, so ApiClient is the wrong name. I am renaming the type to DeviceCalendarRepository. Every place that uses it has to follow: the field and constructor in this view model, ScheduleViewModel, CalendarEventLoader, CalendarSyncer's constructor parameter, and the construction in AppComponent. I am keeping the field and parameter names, including ScheduleViewModel's apiClient, so this stays a pure type rename and the set of touched call sites stays small.

The view model also calls Helpers.asStateFlow on loadingState and Helpers.stateIn for calendarState. Those two methods do nothing except forward, to kotlinx's FlowKt.asStateFlow and to FlowOps.stateIn. I could keep them and only update their documentation. I would rather delete them and call the real functions directly, so Helpers is left holding only the snapshot helpers and the pairing screen's actions. The stateIn call keeps the same combined flow, scope, timeout and initial CalendarState, so the starting state and the sharing policy do not change. Any other callers of those two Helpers methods still need to be checked before the methods go.

In the same pass I am renaming WeekdayMode to SearchPeriod, TimerState to FreeTimeSettings, SwitchProvider to CalendarPermissionAction and ToggleOption to NavigationTab. The enum constants and their labels stay the same. Nothing here should change behaviour, so the main check is that the build compiles. Existing tests around the calendar state's initial value and the reaction to calendar_rules changes should still pass without edits.